The continuation frames in this package disagree on how they name things. Some subclasses of ht3 override an unclear method `y` and take an unclear `ft3` completion type. Others override `resume` or `resumeWith`. Each frame should instead use the standard Kotlin coroutine type and the standard method name for the resume step, so the code is readable and consistent.

Right now ProcessorContinuation extends ht3. Its constructor takes an `ft3` completion and passes it to super. It overrides `y(Object)`, which stores the incoming data in `result` and sets the sign bit of `label` so that StateMachineLambda treats the next call as a resume rather than a fresh start. That behaviour is fine. The trouble is the names: `y` and `ft3` say nothing, and sibling frames on ContinuationImpl2 call the same step `resume` or `resumeWith`. All of these are really the `invokeSuspend` step of a continuation that wraps a `kotlin.coroutines.Continuation`.

I rename the override to `invokeSuspend`, type the constructor parameter as `Continuation`, and import it. The body stays untouched: it still stores the data and still ORs in Integer.MIN_VALUE. This only compiles if the ht3 base class declares an overridable `invokeSuspend(Object)` and accepts a `Continuation` in its constructor. I still need to check that. Every other ht3 and ContinuationImpl2 subclass gets the same edit so that none is left overriding a method that no longer exists. Callers that still pass an `ft3` also need a look. A test should resume the frame and check that `result` holds the value and that the sign bit of `label` is set.